The avatar danmaku parser no longer fits the danmaku library the project builds against. It extends and calls library types, fields and methods through short names like `a_2`, `e`, `d`, `m`, `n`, `ciV`, `ccI` and `EM`. These do not match the library's public API, so the parser cannot compile or override the right hooks. The drawer that renders these items has the same problem. I want the parser working against the library's real API with unchanged behaviour: the same items, the same user-data map, text size and colours, and the same 682x438 scale factors.

Today the parser extends a base class reached only as `master.flame.danmaku.danmaku.a.a_2`. It overrides `EM()` to produce the list and `a(n)` to take the displayer. It reads the data source from `ciV`, the context from `ccI`, the timer from `cdE`, and density, width and height from `ciY`, `ciW` and `ciX`. On each item it writes fields such as `cew`, `bTt`, `cey` and `ceQ`. What these names map to in the library is unclear. What matters is that they do not line up with the library's `BaseDanmakuParser` and `BaseDanmaku` API, so the overrides and field accesses do not resolve.

The fix is to express exactly the same logic through the library's named API. The class becomes a `BaseDanmakuParser` subclass that overrides the protected `parse()` and `setDisplayer(IDisplayer)`. It checks `mDataSource` against `JSONSource` and pulls the array with `data()`. Items are built through `mContext.mDanmakuFactory.createDanmaku(1, mContext)`, and the list is a `Danmakus` using `mContext.getBaseComparator()`.

On each item, the user map goes into `obj` as well as the tag. The size is set as `textSize = 26 * (mDispDensity - 0.6f)`, and `textShadowColor` takes the black that `cey` held. Text is filled via `DanmakuUtils.fillText`, followed by `setTimer(mTimer)` and `flags = mContext.mGlobalFlagValues`, and the item is added with `addItem`. The closing helper becomes `IOUtils.closeQuietly`.

I could wrap the library behind an adapter or copy its classes locally, but that only adds a layer between this parser and code it is meant to extend. Renaming to the public API is the smallest change that keeps the override contracts honest.

Several behaviours must survive the rename unchanged. A null or non-JSON data source still yields an empty `Danmakus`. A null or empty array still returns the comparator-backed empty list. A null danmaku from the factory still skips that index. Both branches of the avatar check still set `index`, the tag and `obj` to the same map.

In `setDisplayer`, `super.setDisplayer` must still run before I read `mDispWidth` and `mDispHeight`, or `scaleX` and `scaleY` would come from unset fields. With width 1364 the result should still be a `scaleX` of 2.0. I also need to check that `parse()` becoming protected instead of public breaks no caller; `parseDanmakus()` stays public for direct use.

This parser cannot move alone. The avatar drawer casts the item's user data back to a map and must read `obj` now that the parser writes there. It also has to override `measure` and `drawDanmaku`, setting `paintWidth` and `paintHeight` on `BaseCacheStuffer`, or it will see nothing and lay items out wrongly.

The Retrofit models in the project likewise move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the response classes under a `response` package. The whole set has to compile together. I still need to check any other parser or stuffer subclasses for the same names.

A test should build the parser with a `JSONSource` over a small array and set a displayer of known size, then call the public `parseDanmakus()`. It should assert that `scaleX` and `scaleY` equal the width over 682 and the height over 438. For each returned item it should check that `obj` is a map holding "content", "avatar" and "color", and that `textSize` matches `26 * (density - 0.6)`. Finally, it should confirm that a non-JSON source gives an empty list, not an exception.